The CMDB host reference container serializer still casts each resolved CmdbHostReference to the raw ReferenceObjectInterface before adding it to the container. The reference types are becoming generic, so this raw cast should go. Hosts should be added as what they are, and the read path must behave as before.

Today, when reading a host container, the loop resolves each entry through resolver.resolveCmdbHostReference and then calls container.add((ReferenceObjectInterface) cmdbHostReference). The cast is probably left over from when the container's add accepted only the raw interface. ReferenceObjectInterface is now being used in its parameterized form elsewhere, for example ReferenceObjectInterface<?> in the new rename listener and in the paste helper. So the raw cast now only causes raw-type noise and hides whether the element type really fits. I drop the cast and the import it needed, and pass the CmdbHostReference directly. I assume, but still need to confirm, that the CmdbHostReferenceContainer add accepts a CmdbHostReference. The compiler will tell me.

The site, collector and host group serializers get the same treatment, so all of them stay consistent. There is no change to wire format or behaviour. A round-trip test that writes a container with several hosts, reads it back, and compares count and key ids would pin this down, including the case of an empty container.